The WeChat login screen drives its progress dialog through generic, unclear helpers: `dismiss2()` and `showDialog(...)`, inherited from the dialog base activity. The user-info callback is also named `onUserInfoResult`. These names say nothing about which dialog is shown or hidden, and they no longer match the names the shared base class and the user-info callback interface are moving to. The login activity should use the clearer dialog names and the renamed user-info callback. The show/dismiss behaviour during authorization, login, confirmation and cancellation must stay exactly as it is now.

Today `WxLoginActivity` shows a progress dialog with `showDialog(resId)` at several points: when the login view is tapped and WeChat is installed, when the auth result comes back `ERR_OK`, and after `onConfirm` starts `UserManager.instance.fetchUserInfo`. It hides the dialog with `dismiss2()` in every exit path. Those paths are the account-delete, confirm and cancel callbacks, `onUserInfoResult`, and each branch of the auth-error `when`: denied, null code, user cancel and the fallback. The name `dismiss2` is unclear and pairs badly with `showDialog`. The base activity and the callback interface are being renamed elsewhere, so this file has to follow or it stops compiling.

The change I'm making is purely a rename at the call sites. `showDialog` becomes `showSearchDialogById` and `dismiss2` becomes `dismissSearchDialog`. The override `onUserInfoResult` becomes `onUserInfoReceived`, which keeps the same `GetUinfo.GetUserInfoResp` parameter. I'm keeping every call in the same place so the ordering of show and dismiss is unchanged. I'm not folding the repeated dismiss-then-toast pairs into a helper, because that would mix a behavioural refactor into a rename.

The override rename is the risky part. If the interface still declares `onUserInfoResult`, or declares both names, the `override` keyword should catch a mismatch at compile time. I still need to check that `UserManager` invokes the new name, so the dialog is actually dismissed after user info arrives. I also need to confirm that `BaseDialogActivity` provides `showSearchDialogById` taking a string resource id, and that no other subclass still calls the old names. A test should pin down that each auth error code leaves the dialog dismissed. It should also check that a successful user-info response reaches the renamed callback and dismisses the dialog.